The composable replay classes in this package, ItemsContentLambda among them, refer to the Compose and Kotlin runtime by short opaque names such as V6.p_2, V6.a_2, V6.l_2, androidx.compose.runtime.i_2, r_2.c and K6.u_2.a. Nobody can tell from those names what a field holds or what a call does, and they do not line up with the real library API. The callback fields, the composer parameter, the flag-update call and the returned value should use the standard Kotlin function types and Compose runtime names, with behaviour unchanged.

ItemsContentLambda captures the arguments of DownloadContentKt.DownloadContent: a SnapshotStateList, two no-argument callbacks, a one-argument initialData, the topBar and floatingActionButton slots, and the changed int. Its two-argument method replays the call. It ORs bit 0 into changed, casts the first argument to the composer type and passes the result through r_2.c. Then it returns K6.u_2.a. All of these are unclear names. From the shapes I take them to be Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The fix is to rename, not to add anything new. The class implements kotlin.jvm.functions.Function2, the method becomes invoke, and each callback field and constructor parameter gets the matching function type. The argument order stays as it is, and so does the `changed | 1` logic. I am not adding a wrapper or a typedef that maps the old names onto the new ones. That would keep two vocabularies alive, and Compose already defines the proper types.

This touches more than this file. TextFieldLambda, ComposeContentWrapper, LambdaWrapper and ContentLambda need the same renaming. Any caller that calls .g(...) on these objects, and DownloadContent's own signature, probably need matching updates, and I still need to check them. In ComposeContentWrapper the K6.c_2 type is still unclear, so I leave it alone. A test should build ItemsContentLambda with changed set to 0 and invoke it. It should then confirm that DownloadContent gets the same arguments in the same order and flags derived from changed | 1, and that the call returns Unit.INSTANCE.